The payment-error mapping logic lives in free-standing top-level functions: error type, track input and voucher type. Code that uses it cannot receive a mapper from outside or swap in a fake in tests, and every caller depends on the concrete static function. We want each mapper to be something that can be constructed and passed in like any other collaborator. The mapping results must stay exactly the same, including the fall-through and null-handling rules.

Today `toPaymentErrorType` is a top-level function. It runs a `with(paymentErrorsTypeInput)` block and checks a `when` in order. An Online cause with a non-null `statusDetailsType` becomes `OnlineError`, and a null `isoResponseCode` becomes an empty string. Reverse becomes `ReverseError` with `resultType` and `isCardRemovedError`. Offline, CardProcess and CardReader map to their own error types, and everything else becomes `DefaultPaymentError`. That includes an Online cause whose `statusDetailsType` is null. The logic is fine. The problem is its shape: a top-level function cannot be injected or replaced, so tests of the classes that call it cannot isolate them from it.

I will wrap the function in a plain, stateless class, `PaymentErrorsTypeMapper`, and keep the body and the doc comment unchanged. The track-input and voucher-type mappers get the same treatment so the three stay consistent. I prefer a class to a Kotlin `object`. An object is still a global singleton that callers reference directly, which is close to the problem I am trying to remove. A class can be constructed by whoever wires the dependencies and can be faked.

A public member that takes `PaymentErrorsTypeInput` cannot expose an internal type, so that data class has to become public. Its fields stay as they are. Every call site of the old functions needs a look. Each one probably needs to receive a mapper instance through its constructor or create one, and any dependency-injection setup must provide the new classes.

Tests should pin down the ordering rules. An Online cause with a null `statusDetailsType` must give `DefaultPaymentError`. A null ISO code must give an empty string. Each remaining cause must map to its own type, so the move is shown to change nothing.